Many of our Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, for an activity or for a row or parent view. The copies drift and clutter the tests. The tests should share one definition.

Right now AccountJobsTest defines two private text helpers. The activity one goes through the window's decor view, and the view one casts findViewById to TextView and calls getText().toString(). SearchTest, GamesTest, DownloadsTest, ListTabsTest, UserCenterTest and PayTestBase hold near-identical copies. Since they all descend from BackendTest, I'm putting protected static text(View, int) and text(Activity, int) there next to click, and deleting every local copy. For the two classes on CoreTestBase, that probably means CoreTestBase extends BackendTest, which I still need to confirm. Once a file's copies are gone, its TextView import has no use, so it goes too.

There are a few edge cases. UserCenterTest's helper took a MainActivity, so its calls will now resolve to the Activity overload. For AccountJobsTest, activity.findViewById should match the decor-view lookup it used before. PayTestBase's package-private helper has to go, or the class would not compile, since it would give weaker access than the inherited protected one. The existing assertions should pass unchanged. That is the check that the shared helper behaves the same as the old copies.